Across many activities, EventBus subscriber methods are all named WeChatLoginEvent even when they have nothing to do with WeChat login. They handle category picks, addresses, and purchase or transfer results. The misleading name makes handlers hard to read and search. Each handler should carry a neutral name that doesn't suggest WeChat.

In ChuRangXianWUActivity there are two sticky, main-thread @Subscribe methods, both called WeChatLoginEvent. One takes a ZhuFenLeiBean and sets tvFenlei to its name. The other takes a ShouHuoDiZhiBean and writes province, city and area into tvDizhi. The same copied name appears in many other activities, such as ZhunBeiXiaDanActivity, ZhuanZhuangActiviy and TianJiaJinYanRenYuanActivity. It is only accurate in LogInActivity and SetUpTheActivity, which actually receive WeChatLoginGetInfoEvent.

EventBus picks the handler by the @Subscribe annotation and the parameter type, not by the method name. So I rename every handler to onEvent and keep the annotations and bodies as they are. Overloading onEvent on different event types is fine, and behaviour should not change. What still needs a look is whether anything calls these methods directly by name, or whether a subscriber index or ProGuard rules mention WeChatLoginEvent. That should be searched before the rename. A useful check is that posting a sticky ZhuFenLeiBean or ShouHuoDiZhiBean still updates the matching text view.